PostTextActivity is full of local variables and a parameter whose names say nothing about what they hold: intentFilterqq and intentFiltergg for the two broadcast filters, mH for the saved district, qq for the popup, ff for the deadline text, cc for a Gson instance, and ws for the user id passed to the real-name check. Anyone reading or changing the posting screen has to trace each one back to learn its meaning. The names should describe their contents so the code reads on its own. Behaviour must stay exactly as it is now.

The activity works, but its locals were named without thought. In the setup that calls Voice(), two IntentFilters are built from action plus "ssf" and action plus "ggga" and registered for addressReceiver and industryReceiver, yet they are named intentFilterqq and intentFiltergg. In the branch that fills maps when there is no district, the value read from the "userJingAndWei" preferences under the "ditrct" key is stored in mH. The PopCommon built from danganPop is called qq. The formatted year-month-day hour:min string sent to tvDeadline is ff. The Gson that parses YanZhengBean is cc. The third parameter of getHttpShiMing, which goes into maps as "user_id", is ws.

Each of these should take its name from its role. The filters become addressFilter and industryFilter after the receivers they feed. mH becomes savedDistrict, since it is the stored fallback. qq becomes popCommon, ff becomes deadline, cc becomes gson, and ws becomes userId to match the "user_id" key. The same clean-up is happening in sibling activities such as RelaxPostActivity, PostVoiceActivity and RelaxCancelActivity, so this file should match their style.

I am only renaming. I will not touch the map keys, preference names or the "ditrct" key, even though that spelling looks odd. Changing a key string would change what gets read or sent, so it is outside a rename. Class names like YanZhengBean and the getHttpShiMing method name are used more widely and can be handled separately. Renaming the getHttpShiMing parameter cannot break callers, because Java passes arguments by position.

The pitfalls are the usual ones for renames. Every use in scope has to change together: the registerReceiver calls, the maps.put for district, popCommon.showPop(v, x, y), tvDeadline.setText, and the fromJson call. A new name must not shadow a field or another local. gson could collide with an outer variable inside the anonymous Runnable, and popCommon could clash with a field, so I will check each enclosing scope before I commit to a name. deadline sits inside the else branch next to min and the other time parts, and I need to confirm nothing there already uses that name.

No automated test pins this down beyond a successful compile. A quick manual pass should still confirm that nothing moved. The address and industry broadcasts should still update the form. Posting without a picked district should still send the saved district. The popup should still open at the same place. The deadline should still show either "不限时" or the formatted date. Real-name verification should still send the same user_id.